The media detail screen still posts its close notification through the old in-house event wrapper, so subscribers registered on the shared greenrobot event bus never receive it. Its view-model hook also doesn't match the base activity's name. Finishing the screen should reliably reach listeners again.

When notifyOnFinish is set, MediaDetailActivity posts EventEmptyMsg through AppSettingsManager.getInstance(), which comes from app.eventbus. Receivers such as MainActivityView now register on greenrobot's EventBus default instance, and the job classes post there too. For this screen's message to arrive, it has to go to that same default bus. I'll keep the AppSettingsManager name as an import alias of org.greenrobot.eventbus.EventBus, as the sibling files do, and call getDefault(). That keeps the edit small and consistent, instead of renaming every call site to EventBus. The notifyOnFinish guard stays as it is, so nothing is posted when the flag is off.

The override named getViewModelStore returns ViewModel?. That probably clashes with ComponentActivity's getViewModelStore, and it doesn't match the hook BaseActivity appears to expect. AlbumRepeatActivity is being renamed to createViewModel as well, so I'm following it. A test should check that a subscriber on the default bus gets EventEmptyMsg exactly when notifyOnFinish is true, and nothing when it is false.